The investment adapters still type their product lists as InvestmentProduct, but the shared value type in com.elroro.vo is now InversionVO. Move the funds listing adapter, like its sibling adapters, onto InversionVO so the code compiles and the adapters stay consistent.

FondosListadoAdapter extends InversionesSelectorAdapter. It passes an ArrayList<InvestmentProduct> from its constructor to the base constructor and imports com.elroro.vo.InvestmentProduct. The base adapter's items field and constructor are now being retyped to ArrayList<InversionVO>. So this subclass has to take the same element type, or its super call no longer matches.

The fix is a straight type rename: switch the import and the constructor's parameter type. I am not adding a cast or a conversion layer. Those would only hide the mismatch, and the sibling adapters (planes, valores, the spinner and selector adapters, MovementsAdapter) all move the same way. Behaviour should be unchanged. The list is still passed by reference and may be null, which the base class handles by reporting zero items. Any caller that builds the list for this adapter probably needs its element type updated too, and I should check that. No new test logic is needed. A compile, plus a smoke check that the funds list still binds rows and opens detail, covers it.